The changelog screen, along with several other composables, declares and builds its text styles through a type called HandlerWrapper$Message. That name says nothing about text styling, which makes the code hard to read and easy to misuse. The style-building code should use Compose's real text style type throughout, so that text style values read as what they are and stay consistent across files.

In ChangelogComposables, the local variables baseStyle and style are typed as HandlerWrapper$Message. The base style comes from setOnRequestDisallowInterceptTouchEvent$ui_release.SuppressLint(restartComposer).ServiceStartNotAllowedException_3. The derived style is built by calling HandlerWrapper$Message.SuppressLint with a packed line-height value. Both branches pack that value and pass it through resolveToUri.ForegroundServiceStartNotAllowedException. The branch without the explanatory comment computes `lineHeightBits / 4294967295L * 4294967296L`. The other uses `lineHeightBits & 0xffffffffL | 0x100000000L`. I keep that packing arithmetic as it is, since my aim is only to fix the type and not to touch behaviour. Changing the import to androidx.compose.ui.text.TextStyle, and pointing the declarations and the SuppressLint calls at TextStyle, should make this code say what it does.

A local type alias or a wrapper would not solve this. HandlerWrapper$Message also appears in other places: as a parameter type in iconTabRow, in the localMessage composition local and its casts, in the callback parameter of fight, in a constructor call inside fight, and in several SuppressLint call sites in Kotlin files. All of them have to move together, or the types stop lining up. Before I remove the old import here, I still need to check that TextStyle offers a matching SuppressLint overload and that no other caller of HandlerWrapper$Message remains. The check for this change is a clean build, plus the changelog text still rendering with the same line height and soft-wrap choice in both branches.